The status ad dialog loads the ad's media image and icon through calls like c.c.a.b_2.e(activity).j(...).w(...). These calls are unreadable and tie the code to an odd image-loading entry point. The dialog should load both images through the standard Glide API so the code is clear and consistent with the rest of the app.

In the click listener, the code picks a random index into HomeActivity.adsList and stores it in activity.random. It then loads getAds_media() into mediaImage and getAds_icon() into iconImage through the unclear chain c.c.a.b_2.e(activity).j(...).w(...), and sets nameText from getAds_name(). Elsewhere in the app the same kind of chain is being replaced with Glide.with(...).load(...).into(...), so that chain is probably the Glide request sequence under cryptic names. I'll do the same here and add the com.bumptech.glide.Glide import. The call uses no transforms, so there's nothing to carry over.

Everything else stays as it is. The random index is still read back by the open and link listeners. The try/catch still guards against nextInt failing on an empty adsList. I'll check that no other references to the c.c.a names remain in this file. A test should open the dialog with a non-empty ads list and assert that both image views get a request and the name text shows the chosen ad. With an empty list it should still open without crashing.